When a PayeeRecord is built with its convenience constructors, the city and state fields come out swapped. The country ends up in the postal code, and in the longer form the postal code ends up in the country. Payee add and modify requests then carry a wrong address. Each argument should land in the field of the same name.

There are two field-setting constructors. The short one takes name, address, city, state, country and phone. It calls setCity(state) and setState(city), so the two values trade places, and it calls setPostalCode(country). The country is therefore stored as a postal code, and the country field is never set. The longer constructor has the same city/state swap, plus setPostalCode(country) and setCountry(pcode), so postal code and country also trade places. The parameter names in each call are already correct; only the pairing of arguments to setters is wrong. The fix is to give each setter its same-named argument. In the short form the country goes to setCountry, and the postal code stays unset because the constructor takes none.

Other code could already be working around the swapped order. I still need to look at the callers of both constructors and check whether any of them passes the arguments reversed to compensate. A test should build a record through each constructor with distinct values for city, state, postal code and country. It should then check every getter. For the short form it should also confirm the postal code is left empty.